The shared pager adapter from `base.FragmentAdapter` is imported under a different local alias in each screen: `AppPagerAdapter` in the mine tab and the candy details screen, `TabFragmentAdapter` in the message tab. Anyone reading or searching the code has to work out that these are one class. Every screen should refer to it by its real name, with no change in behaviour.

Right now `MineFragment` imports `base.FragmentAdapter as AppPagerAdapter`. It uses that alias for the type of `pagerAdapter`, declared as `AppPagerAdapter<AppFragment<*>>?`, and again when it builds the adapter in `initView`. The other screens do the same thing with their own aliases, so one class turns up under several names. Nothing is broken, but a search for `FragmentAdapter` misses these uses, and each new alias makes the code harder to follow. The simple fix is to drop the `as` clause and use `FragmentAdapter` directly. I prefer that to settling on one alias everywhere, because an alias that only renames a class adds nothing.

In this file that means the import, the property type and the constructor call. `addFragment`, the "智能体" title and `viewPager?.adapter` stay as they are. I'll keep `base.BaseDialog as DialogView`, which is a separate cleanup. `CandyDesActivity` and `MessageFragment` get the same edit, and other files that alias this class still need a look. I also need to check that no other import in these files clashes with the bare name `FragmentAdapter`. It is purely a rename at compile time, so a successful build of these screens, with their pages unchanged, is enough to test it.